Several event handlers cast the response they get from a response event to its concrete response class before reading its data or errors. The casts are redundant and cluttering. The wanted outcome is that the handlers read the response directly, without those casts or imports that exist only for them. Behaviour must stay identical.

In MainFragment, onUserActionResponseEvent casts userActionResponseEvent.getResponse() to UserActionResponse for the null check. In the next clause of the same condition it calls getResponse().getData().getPoints() with no cast. That means the event's getResponse() already returns something with a typed getData(), so the cast adds nothing. The same pattern shows up elsewhere. The GetUserProfileResponse cast in MainActivity, the AuthenticationResponse cast in SocialApiService, and the Autosuggest cast on the first data element in the search box are all probably redundant for the same reason, since the response event classes are likely generic over their response type. I'll drop the casts rather than add new accessors or change the event types. The condition itself stays the same: data must be non-null and the points must differ from SPManager's "ACTION_POINTS" value.

Once a cast goes, its import becomes unused and should go too. For MainFragment that is the UserActionResponse import. I still need to check every remaining call site of these events to confirm the generic type really matches. Otherwise compilation will fail rather than anything breaking at runtime. There is no new behaviour to test, so a successful build plus the existing handler behaviour is enough.